Building an AlertsScreenState means passing isLoading and showUpdateSnackbar every time, even when the caller only wants the quiet default of nothing loading and no snackbar. Make the empty, idle state constructible with no arguments so simple call sites and previews stop repeating obvious values.

Right now AlertsScreenState gives defaults only to the two alert lists, activeAlerts and triggeredAlerts, which start empty. isLoading and showUpdateSnackbar have no defaults, and the KDoc says outright that they must always be passed. So any place that builds the idle screen state has to write isLoading = false and showUpdateSnackbar = false by hand. I want both flags to default to false, so that AlertsScreenState() means nothing loading, no snackbar and both lists empty. I also have to rewrite the KDoc, because its "must always be passed" line would no longer be true.

Adding defaults is source-compatible. Every existing call that passes both flags still compiles and behaves the same. The data class equality and copy semantics don't change. The label-printing note further down stays as it is.

Call sites that pass false explicitly probably could drop it, but that is optional and still needs a look. A test should pin down that a no-argument AlertsScreenState has isLoading false, showUpdateSnackbar false and both lists empty.